Test and tooling code uses cryptic single- or two-letter parameter and local names, such as p, s, a, o and v in a content provider fixture, v in view-walking helpers and dm for display metrics. These make the code harder to read and review. The names should be descriptive and match the platform's own parameter names, with no change in behavior.

The stub content provider in VaultFixtures overrides query, delete and update with abbreviated parameter names (p, s, a, o, v). It returns null or 0 from each and calls onDelete() from delete. I want projection, selection, selectionArgs, sortOrder and values, matching ContentProvider's own parameter names, so a reader doesn't have to map letters back to meanings. Kotlin permits renaming parameters in overrides, though it may warn when names differ from the supertype. That is one more reason to align them. The bodies don't reference these parameters, so nothing else in them needs touching, and the onDelete() call and the return values stay exactly as they are.

The same tidy-up applies elsewhere. In the texts helpers in HomeTestSupport and AppLauncher, v becomes view throughout the when branches and the recursive flatMap. In AppLauncher, dm becomes metrics in the measure/layout block. This is a pure rename with no semantic change, so no new test is needed. The existing tests compiling and passing unchanged is the check. I'll still search for any named-argument call sites that use the old names.